The podcast DAO's method names do not match what the methods actually do. For example, updateDuration writes topping time and deleteById only clears the subscription. Callers are misled and can easily misuse them. The names should say what each operation really writes or clears.

Right now the PodcastDao interface says updateDuration, updateTimestamps, updateSortOrder, updateName, markAsDeleted and deleteById. The implementation does something else under each name. updateDuration binds toppingTime through the topping statement. updateTimestamps writes play_count and sub_count. updateSortOrder writes subscription_time and a description. updateName writes last_modified. deleteById runs the clear-subscription statement, so the row stays in the table, getAllPodcasts skips it, and getPodcast still returns it. markAsDeleted runs the clear-topping statement. The bodies are correct and only the names lie, so I rename rather than change behaviour. I rename each method to match its prepared statement, and I rename the parameters too (id instead of id_, sortKey becomes description).

Every caller has to follow. In DatabaseHelper, updatePodcastMeta and updatePodcastTitle become subscription and last-modified variants with honest parameter names. The forwarding comments and the getAllPodcasts javadoc need updating as well. Other callers across the project still need a look. A test should pin down that clearSubscription leaves the row reachable through getPodcast but drops it from getAllPodcasts. It should also check that updateSubscription with 0 or a negative value drops the row from getAllPodcasts.